The app is for Chinese-speaking users, but the fake test server answers with English messages such as "Wrong account or password", "This phone is already registered" and "Wrong code". Those toasts do not match what the real backend sends. The test server should return the same Chinese messages the real service uses. The account and settings tests should then check that those messages reach the user unchanged.

Several account tests wait for toasts whose text comes straight from the server's reply. These are wrongPasswordShowsTheServersMessage, the reset-password flow that then tries the old password, and the register flow with a taken phone and a bad code. Right now they expect English strings. Some other toasts come from app resources, such as R.string.weiquan_reset_userpass_success, and those stay as they are. The app only passes on whatever message the server gives, so the expected text depends on what the fake server returns. Since the fake server's messages are changing to Chinese, the literals in these tests have to match: "账号或密码错误", "该手机号已注册" and "验证码错误".

I could move the strings into resources, but that would be wrong here. The point of these tests is that the server's own text reaches the user, so it should stay a literal copied from the server. Settings tests change too: "已是最新版本" for the update check, and "请输入反馈内容" for empty feedback, which is refused before anything reaches the server's opinions table. The test server code probably needs its messages updated too. The assertions on isFinishing, isLoggedIn and the viewSwitcher page stay the same.